The SNMP poller throws PollerException with hand-written free-text messages, such as "SnmpService Instantiation SocketException", "jSNMP Security Exception" and "IP Address not found through DNS". Callers cannot reliably tell which failure occurred without matching on prose. These failures should carry stable, shared error identifiers that callers can check consistently across the poller.

At present, three failure paths in this SNMP polling code build a PollerException from a string literal. The first is the SocketException caught while instantiating the SnmpService. The second is the SNMP security exception, which is logged with the device IP before the throw. The third is the UnknownHostException, which is logged as unexpected. Each literal is written inline at its throw site. Anything downstream that wants to react to a specific cause has to compare against that exact text, and it breaks as soon as someone rewords a message. The fix is to draw these values from one shared place in the poll data package, next to PollerException, so that every poller uses the same identifiers. I would rather do that than invent per-class constants in this file, because the rest of the poller probably throws similar errors.

The existing logging calls stay as they are, so the diagnostic detail, including deviceIp and the cause, is still recorded. What goes into the exception is the only thing that changes. I still need to look at who reads getMessage() on PollerException, such as status reporting or the UI, because they may depend on the old wording. Tests should force each of the three paths and check that the exception carries the matching shared identifier, not the old literal.